The new documentation writers cannot get what they need from type references today. They can't ask whether a type is `void`. They can't gather the names of the user-defined types that a type mentions. They call `isOptional()`, `elementType()` and `componentType()` with parentheses, which the model does not accept. Native user-defined types are reported under their raw kind rather than as `nativeUdt`, which the templates expect.

The model should answer all of these questions in the form the writers use. Otherwise the documentation output can't be built or labels native types wrongly.

Right now `TypeReference` offers `isOptional`, `isMap` and `isSet` as parameterless methods. `ListType.elementType` is parameterless too, and `WrappedType` exposes its component as a constructor `val`. In Scala 2 a method declared without parentheses cannot be called as `x()`, but one declared with `()` can still be called bare. So I can declare `isOptional`, `ListType.elementType` and `WrappedType.componentType` with empty parameter lists. Existing bare callers keep compiling, and the documentation writers can use the parenthesised form. For `WrappedType`, I rename the constructor parameter to `component` and expose it through `def componentType()`. Its own `elementType` keeps returning it. `TableValueType` passes its argument straight to the superclass, so it is unaffected. The override of `isOptional` in `WrappedType` has to switch to the `()` form as well. Any other override of `isOptional`, and any declaration of `elementType` in `CollectionType` or its sibling classes, still needs a look so the nullary forms line up.

`isVoid` belongs next to the other kind tests. I want to reuse `ifScalar` and compare against `ScalarTypes.voidType`, defaulting to false for anything that is not a scalar. For collecting type names, I add an `accept` that hands the type to a `TypeNameCollector`. That keeps the recursive walk over nested components in one place, with the collector and the graph queries, instead of in every type class.

`UdtKind.label` currently special-cases only the enumeration kind, by comparing against `SymbolKinds.enumeration.toString`. The writers also need native types labelled `nativeUdt`. A match on the kind string covers both cases and passes every other kind through unchanged. This does depend on `SymbolKinds.enumeration` rendering as "enumeration", which it probably does. That should be confirmed, along with what the native kind's string actually is. I'll also update the doc comment to mention `nativeUdt`.

Tests should check several things:
- `isVoid` is true for the void scalar and false for other scalars, lists and user-defined type references.
- `isOptional()` holds for `OptionalDataType` and for a `WrappedType` of the optional kind, but not for other wrapper kinds.
- `componentType()` and `elementType` return the wrapped type.
- `UdtKind` labels "enumeration" as `enum`, "native" as `nativeUdt`, and leaves "record" alone.
- `accept` on a list of a user-defined type reference yields that type's full name.